The network layer repeats magic values: the 200 success code, the 0/1 network success/failure states, and the device-token preference key are each written inline in several places. This makes the success rule easy to get out of sync, so each should be defined once and referenced by name.

In the response converter factory, the converter parses the body with AppService.buildGson() into a ResponseResult. It throws a ResponseException carrying the code and message whenever getCode() != 200. The same literal 200 decides success in BaseHttpClientEvent. If the two checks drift apart, a response could pass the converter and still be reported as a failure, or the reverse. I'll point both at one shared success code in the exception package, CodeConstant.RESPONSE_CODE_SUCCESS, with its value unchanged. The converter then behaves exactly as before.

The other files get the same treatment: the 0/1 states passed to setNetworkNomalSuccess/Fail become named constants, and the "UMENG_DEVICE_TOKEN" key moves out of HttpClientEvent. The update client's 100 stays a literal. It is deliberately a different success code, so it must not be tied to the shared 200. A test should still confirm that a non-200 code makes the converter throw a ResponseException with the server's code and message, and that 200 returns the result.